When the translation flow for a file fails, the complete screen stops loading, but the error is lost because the state keeps its previous exception value. The failure should be recorded in the state so the screen can show the user that something went wrong.

Right now, CompleteViewModel collects translateRepository.observeTranslation(pathFile). Its catch block sets isLoading to false and assigns exception = it.exception, which just copies back whatever exception the state already held. The throwable that ended the flow is never captured, so the UI sees loading finish with no error. If the previous value was null, the screen probably looks empty or successful.

I'll name the throwable in the catch lambda and store it on the state. The exception field probably expects the project's own error type rather than a raw Throwable, so I'll convert it with the existing toError helper from app.util2, which needs a new import. I still need to check what toError returns for unexpected throwables so the mapping doesn't break. A test should make the repository flow throw and then assert two things: isLoading is false, and exception holds the converted error. It should also cover the normal emission path and confirm that it still clears loading.